When a navigation banner view is bound to a different navigation manager, it keeps reacting only to the first manager it was ever bound to. The new manager never gets a listener, so its state changes, progress and events don't reach the banner, and the old manager can still hide it or change its text. Rebinding should make the banner follow only the currently bound manager. Binding the same manager again should still not register duplicate listeners.

Right now bindNavigation stores the new manager in the view's navigation field but creates and registers a NavigationEventListener only when navigationListener is null, so that happens on the first bind only. After a rebind the listener still points at the original manager. Its onProgress calls getNavigationBannerText with that stale manager's connection, and its onStateChanged and onEvent can still hide or show the banner. I'll create a new listener whenever the listener's own navigation differs from the one being bound. That keeps the guard against duplicates when the same manager is bound again.

I don't see a way to remove the old listener from the previous manager here, so it stays registered. To keep it harmless, each callback checks whether its navigation is still the view's current navigation and returns early if not. onEvent returns true in that case, which I assume is the "handled / nothing to do" value, though what the caller does with that return value still needs a look. Tests should cover four things: binding twice with the same manager registers one listener; after a rebind, the new manager's events and progress update the banner; the old manager's state changes and events no longer hide or change it; and, if rebinding back to an earlier manager can happen, whether the several listeners still attached to it cause a problem.